The game file download code still depends on a networking helper in a package that is going away. Its HTTP client and request setup now live in a single shared network utility. Downloads should build their client and resumable GET through that utility, so they behave like the app's other HTTP traffic.

DownloadRunnable imports NetworkUtil from the old net package. It builds its client with createHttpClient and its GET with createGet, passing the configured URL, the application instance and false. It then adds a Range header running from currentLength through endLength so an interrupted download can resume. The shared NetworkUtil now sits in the download package. Its client factory is getHttpClient, which sets the user agent and timeouts. ImageDownloader is also being moved over to getHttpClient, which GameService already uses, and GameService builds its GET with buildRequest(url, context, false).

The simplest fix is to repoint the import and call getHttpClient and buildRequest with the same arguments. Keeping a thin wrapper under the old names would only leave two APIs side by side. The resume logic does not change. I still need to check that buildRequest returns an HttpGet, or something that can be assigned to one, and that it leaves the Range header alone. A test should confirm that a partial file produces a request whose Range starts at currentLength.